Several helpers in Dependencies put a value into a local variable and return it on the very next line, which is extra code a reader has to track. Those methods, and similar spots, should return the value directly while behaving exactly as they do today.

Right now getDeviceOSVersion copies android.os.Build.VERSION.RELEASE into sdk_version and returns that. The timezone-offset method does the same thing with timeOffSet, which holds timeZone.getOffset(gc.getTimeInMillis()) / (1000 * 60). Each temporary is used once, right away, so it adds nothing and lint tools probably flag it. I want to return the expressions themselves. In the offset method, the division is integer arithmetic and gets widened to long on return, just as it does now through the long local, so the result is unchanged, and so is the comment explaining the UTC+5:30 example. I'll do the same cleanup in AppManager, where a local Context is just an alias for activity before FuguConfig.initReseller is called. Passing activity directly gives the same reference.

Nothing else should change. To confirm that, a test could pin that getDeviceOSVersion still returns Build.VERSION.RELEASE. It could also check that the offset for a UTC+5:30 zone is still 330, and that a negative offset still comes out negative.